The image extractor recompiles the same href-matching regular expression for every tag it scans, even though the pattern never changes. On large pages this is wasted work repeated per tag. The link extraction behaviour should stay exactly as it is, just without the repeated compilation.

Inside the loop over allData, each entry has its text after the first '>' taken as temp, and then Pattern.compile is called on the href expression so a Matcher can pull out the quoted link, accepting either double or single quotes through the backreference to group 1. If find succeeds, group 2 replaces temp. The pattern is constant, yet it is compiled again on every iteration, which is pure overhead that scales with the number of tags.

I'll hoist it into a private static final Pattern field beside the other class fields and call matcher on it inside the loop. Pattern is immutable and safe to share, and each iteration still gets its own Matcher, so there is no shared mutable state even if run executes on several threads. The expression text stays identical, so a test should confirm that double-quoted, single-quoted and whitespace-around-equals hrefs still yield group 2, and that tags without an href keep the text after '>'.